The update screen's code says `SoftUpdateActivity.this` all over the place, even where plain `this` or an unqualified call means exactly the same thing. That makes the code noisier than it needs to be. I'd like these references cleaned up into the simpler form so the class reads more easily. Nothing about how the update screen or its exit button behaves should change.

In `onCreate`, the activity passes `SoftUpdateActivity.this` to `App.addActivity` and to the three `manager` calls: `getVersion`, `getVersionName` and `compareVersion`. All of these run directly in an instance method of the activity, so the qualifier adds nothing, and plain `this` refers to the same object. The exit button handler sits inside the click listener's `onClick`. There it writes `SoftUpdateActivity.this.installAfterDownload = false` and calls `SoftUpdateActivity.this.finish()`. Inside an inner listener class, the qualifier is only needed when the listener has its own member with the same name. A `View.OnClickListener` has no `finish()` and probably no `installAfterDownload` field, so unqualified access resolves to the enclosing activity.

Before dropping the qualifier there, I still need to look at how the listener class is declared. If it extends something that has a `finish` method, or declares its own `installAfterDownload`, the plain names would silently bind to the wrong target. That is the one real risk. The other option is to keep the qualified form only inside the listener. I prefer consistency as long as nothing shadows the names. No other file needs to change. A check should confirm that pressing the exit button still clears `installAfterDownload` on the activity and closes it, and that version comparison still starts on create.